The hashCode methods in our Parcelable model classes are hard to read. They use a generic accumulator named `i`, and JerseyLogo's hashCode has a redundant branch on its `selected` flag that does nothing. I'd like them cleaned up so their intent is obvious, with every hash value left exactly as it is.

In JerseyLogo.hashCode the code folds logoUrl's hash, times 31, with logoId's hash, which goes into a variable called `i`, then multiplies by 31 and adds 1 when isSelectedLogo is true. Before returning it runs `if (selected) selected = true;`, which can't change anything, and a comment explains that the branch leaves the value unchanged. I'll rename `i` to logoIdHash, delete the dead branch and shorten the comment. I'll keep the worked example for null url and id with selected set, which gives 1. The other models get the same rename, for example imageHash in Badge, passwordHash in the email requests and newUserFold in LoginRequestModel. Each name says which field that variable holds.

I'm not switching to Objects.hash. Its seed and boolean hashing produce different numbers, and I want hashes that match exactly. A test should check that hashCode gives the same values as before, including the case with all fields null and the selected-flag case that gives 1.